PlayRecordLoadCallback marks the add-history-cache task done by hand. It calls prepare, records the state and dispatches through TaskHelper, all inline. Other callbacks now signal task completion through a single shared entry point. This one should do the same, so the steps can't drift apart or be done in the wrong order.

Once the callback fills PlayRecordCache from the QUERY result, it finishes R.id.task_add_history_cache. It fetches TaskConfig.InstanceHolder.instance, calls prepare(taskId), records the id with the config's state through recorder.record, and then calls TaskHelper.dispatch(null, taskId). This mirrors what other callers did with their own hand-built sequences. ImageLoaderInitCallback, for example, went through a different TaskConfig holder and posted via taskRunner. The task-manager API is moving to TaskConfig.Registry.INSTANCE, so I'll replace the whole sequence with one finish call on the task id and drop the TaskHelper import.

I'm not writing a local helper because that would copy the sequence yet again. What still needs checking is that Registry's finish does the same prepare, record and dispatch as before, and that the null argument to dispatch needs no replacement. A test should confirm that after the callback runs, the add-history-cache task counts as finished and its dependents are dispatched. It should also confirm that the debug log still prints after that.